A breaking-news push should put the story on its Samsung Edge panel without posting a phone notification. Today a breaking-news alert reaching the push receiver goes down the same route as every other product, so the Edge panel never learns about it. With a complete payload, the panel should read "Breaking news" followed by the headline, and tapping it should open the BreakingNews screen for that article. If the payload lacks needed fields such as the article URL, the panel should keep saying "No breaking news".

Right now `PushAlertReceiver.onReceive` parses the payload, reads the product code and calls `getBuilder` for that product. When no builder exists it logs "No notification for product" and moves on. Nothing on this path passes a breaking-news alert to the Edge mode code, so the breaking-news panel gets nothing from a push.

I plan to check for `ProductType.PRODUCT_BREAKINGNEWS` before the builder lookup. In that case I parse the JSON with `BreakingNewsAlertMessageParser`, wrap the result in a single-element list, pass it to `EdgeModeUtil.handleAlert` with 0, and return without building a notification. I could instead add a breaking-news notification builder that also updates the panel. I'm not doing that because the request is panel only, and an early return is the simplest way to keep notification code out of the path.

The incomplete-payload case needs care. I'm relying on the parser rejecting a payload without `articleUrl`, probably by returning null, and on the Edge provider then showing its empty state. That behaviour still needs a look in the parser and in `EdgeModeUtil`.

The test goes in `PushAlertReceiverTest` and uses `EdgeModeBreakingNewsProvider`. It first pushes the payload without `articleUrl` and asserts the panel reads "No breaking news". It then pushes the full payload and asserts the text "Breaking news\nFlooding in the city". It also asserts that the notification manager is still empty, and that clicking the top layout starts `BreakingNews` with `articleId` "a1".